The regular-expression constants that drive the CSS tokenizer live in a holder whose name says nothing about CSS or about these being reusable regex building blocks. Someone reading the tokenizer or the selector factories has to open it to learn what it holds, and one entry, the class-name pattern, does not say it is meant for class selectors. I'd like the holder and that entry to have clear, CSS-specific names, with every user updated. Tokenizing behaviour must not change: the same token types, patterns and matching order as today.

Today `CssTokenizer` takes its patterns from `TokenPatterns`. `normalize` replaces `commentPattern` and `lineCharPattern` with a space. The static initializer registers `RegexTokenRule` instances with integer token types, some built from literal regexes such as ",", "~=", ";" and "/", and others from constants like `whitespacePattern`, `importantKeyword`, `plusCombinator`, `childCombinator`, `siblingCombinator`, `notPseudoPattern`, `dotPattern` and `starPattern`. Several rule classes, including `PercentMatcher`, `IdSelectorFactory`, `TypeSelectorFactory` and `ClassSelectorFactory`, pass `TokenPatterns` constants to their `RegexTokenRule` super constructors.

Nothing is broken. The problem is naming. `TokenPatterns` reads like a list of finished token patterns, but these are CSS regex macros that get combined and reused. I'm renaming the holder to `CssRegexMacros`. In `ClassSelectorFactory`, `classNamePattern` becomes `classSelectorPattern`, so it matches the factory that uses it.

I'm doing a plain rename, with no forwarding alias left under the old name. `CssTokenizer` is package-private, and the holder is probably also only used inside the package, so there are no outside callers to keep working. Keeping two names for the same constants would bring back the ambiguity I'm trying to remove. Some things must stay exactly as they are: every token-type number, every literal regex, and the order of `addMatcher` calls, because that order decides which rule wins when several match. In this file only the qualifier changes. The other constants keep their names, and only `classNamePattern` gets a new one.

Besides the files I'm editing, any other class that still refers to `TokenPatterns` needs updating. `HashTokenParser`, `NumericValueFactory`, `FunctionRule` and the rest probably do, and I still need to check each one. The compiler will catch any I miss. As for tests, behaviour should be identical. A tokenizer test should run a stylesheet with comments, line breaks, whitespace, `!important`, the `+`, `>` and `~` combinators, `~=`, `:not(`, class and id selectors, percentages, `.` and `*`, and check that the token types and texts are the same before and after the rename.